Several names in the lost-and-found profile screen say something other than what the code does, which makes it easy to misread. The field toggled by photo taps is named as if it tracked loading, yet it records whether the info panel is hidden and zoom is unlocked. The photo's 0-to-1 fade-in animation is named as a fade-out, and a comment has to apologise for it. In the profile request, the URL is held in a variable named like an id, and the method's parameter has an unclear name. These names should match their meaning. Behaviour must not change.

This is a rename-only cleanup of the profile activity. Nothing in the request, the tap handling or the animations should behave differently afterwards. The whole value is that a reader can trust the names without having to reconstruct what each one really holds.

In getProfileWithId, the parameter is called mTag. The method never takes the report id from it: it reads the id from reportDog.getReportID(), which onCreate sets beforehand. I am naming the parameter reportId so its intended role is clear at the signature. I am not changing the method to read the parameter, and I am not dropping it. Either would alter behaviour or touch callers, and both are outside a rename. The local stringId holds the full request URL: host, path, id, ".json", and then the credential query string from builderToString. So it becomes url, in both the place it is built and the place it is passed to the GET StringRequest. Callers pass the parameter by position, so renaming it does not affect them.

The field mContentLoaded is documented as toggled by photo taps. True means the info panel is hidden and zoom is unlocked, and it starts false. In the tap listener, after zoomTo resets to fScale, the field is flipped. When it is true, MAX_ZOOM becomes fScale * 2, MIN_ZOOM becomes fScale / 2, and the panel fades out. isInfoPanelHidden says exactly that. I rename the declaration, the flip and the if condition. Any other reads of the old name elsewhere in the file still need a look so the rename is complete. The compiler will flag any I miss.

The second animation is the misleading one. It is an AlphaAnimation from 0 to 1, with a 1000 ms start offset and 300 ms duration. Its listener makes mainPhoto visible at the end. Yet it is named fadeOut, and the comment opens with "Despite its name". Renaming it photoFadeIn lets me drop that hedge from the comment. I keep the rest of the comment, which explains that the photo starts INVISIBLE and when it becomes visible. There is a separate fadeOut inside the tap listener, going from 1 to 0, and it is correctly named. It lives in a different scope, inside the click handler, so I leave it alone. Giving the photo animation a distinct name also removes the confusion of two animations both called fadeOut in the same method.

I also check for shadowing. The anonymous listener classes refer to the outer field by its simple name, so no local or parameter called isInfoPanelHidden should exist in those scopes. The new local photoFadeIn must not clash with anything nearby. The rename also must not accidentally hit the tap-handler's own fadeOut.

Because behaviour is unchanged, tests should pin the existing contract. The GET URL contains the report id from reportDog followed by the myId and myToken query parameters. The first tap sets MAX_ZOOM to fScale * 2 and MIN_ZOOM to fScale / 2 and hides the panel. A second tap locks zoom again. The main photo ends up visible once the delayed fade-in completes. A clean compile is also a useful check that no reference to an old name remains.